The attribute property views use unclear names. The hook that fills a row with sample data in edit mode is named as if it only builds a property, and the formatter calls are named just "format". Rename these so each name says what it does, and keep the behaviour as it is.

Each attribute property view, such as FloatAttributePropertyView, overrides createPreviewProperty(CharSequence name). The override only calls setProperty with a fixed sample AttributeValue, for example alpha at 0.123f, so that the row shows something in the edit-mode preview. The name makes it sound like a factory, but what the method does is put a preview on screen, so I'm renaming it to showPreview. The override has to be renamed in every subclass: Color, Text, Drawable, Flags, ClassName, Dimension, Void, and Float. The abstract declaration in the base class, and wherever it gets called, probably changes too and still needs a look.

At the same time, the formatters move to clearer names. FloatFormatter.format becomes formatNumber and ColorFormatter.format becomes toColorString, and bindValue calls the new names. This only renames things. Any other callers still need a look. A test should check that the preview rows render the same as before and that bindValue still hides the bottom view when the value is null.